OfflineBackgroundSyncService can crash in onDestroy if the service is torn down before onStartCommand has run. This is because onDestroy uses the notification manager, which is only set up in onStartCommand. Destroying the service should never throw, whether or not it was ever started.

Right now notificationManager is a lateinit property that gets assigned in onStartCommand, not injected. onDestroy unconditionally calls notificationManager.cancel(NOTIFICATION_ID) to clear the last status notification, which shares its ID with the foreground notification. A service can be destroyed without onStartCommand ever running, for example when it is only bound through LocalBinder and then unbound. In that case the lateinit access throws UninitializedPropertyAccessException, and super.onDestroy() is never reached. The doc comment on the field even states this assumption.

The smallest fix is to guard the cancel with ::notificationManager.isInitialized. If the property was never assigned, no notification was posted through it, so there is nothing to cancel. Another option is to build a NotificationManagerCompat inside onDestroy. That would work, but it duplicates setup and hides the fact that the field may be unassigned. super.onDestroy() must still run on both paths. showNotification keeps its requirement that onStartCommand has run, so I update the comment to reflect the new onDestroy behaviour. A test should bind and then destroy the service without starting it, and check that no exception is thrown. A second test should confirm that the notification is still cancelled after a normal start.